The generated view-binding classes in the face/beauty app are built on an in-house binding base and component type, with nonstandard names for the dirty-flag lifecycle methods. They should instead sit on AndroidX data binding: take the standard DataBindingComponent and implement the standard ViewDataBinding contract. That way layouts bind through the normal data-binding machinery, and the library can drive and rebind them.

ExpandedBindingImpl extends PartialBinding and takes a BindingComponent from app.ui.binding.base. Its reset hook is named clearDirtyFlags, and it zeroes dirtyFlags under its own lock. Sibling bindings have the same setup under their own names. FragmentEditorBinding and FragmentToolbarBinding import bindingcore.BindingComponent. RemoveObjectLayoutBinding uses names whose meaning is unclear, such as Ooo0000o and OOOO0O. Once the bases move onto androidx.databinding.ViewDataBinding, the constructor parameter has to become DataBindingComponent. The reset method has to be executeBindings, which is what the library calls. PartialBinding probably needs the same treatment, and that still needs a look. ViewDataBinding also declares setVariable and onFieldChange as abstract. This layout has no variables and no observable fields, so I return true from setVariable and false from onFieldChange. Adding these in each concrete class is simpler than adding real variable handling.

The constructor forwards eight views in a fixed order. ivClose and ivClose2 share a type, as do tv and textView, so the forwarding must stay exactly as it is. A test should check that executeBindings clears the flags so that hasPendingBindings reports false afterwards. It should also check that the views still land in the expected fields.